The data-binding implementation classes put raw numeric resource IDs (like 2131296766 or 2131755118) into their view-ID tables and getString calls. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers silently point at the wrong view or string. The bindings should refer to views and strings by their symbolic names so they stay correct across resource changes.

In RecentItemBindingImpl, the static block fills sViewsWithIds with six hardcoded integers mapped to slots 7 to 12. The unread-count branch calls getString with a literal 2131755118 when the count is large. Nothing ties these numbers to the resources they are meant to name. Any regeneration of the R class can shift them, and that shifts which view lands in each slot or which string appears. Sibling bindings such as SystemRecentMessageItemBindingImpl use the same six numbers for the same slots and the same unread string. So I am replacing them across all the binding classes together, not just in this one.

The fix is to import the app's R class and use the named constants: R.id.medal, item_fans_mid, tv_recent_level, item_right, unread and item_right_txt for slots 7 to 12, and R.string.unread_count_more for the over-99 case. Slot numbers and branch logic stay as they are, so behaviour is unchanged as long as each name matches the number it replaces. That match is the part to check carefully against the layout and string resources. A test should inflate the recent-item layout, confirm each slot resolves to the expected view, and confirm that an unread count above 99 shows the unread_count_more text.